The project no longer compiles against the older Android SDK level we need to target. Every place that assigns a `findViewById` lookup directly to a typed field or variable fails to build, including the package list's view holder. The app must build again with view behaviour unchanged.

Right now `PackageViewHolder` assigns `itemView.findViewById(...)` straight into `coverImage`, `nameText`, `wordCountText` and `ratingText`. That only compiles when `findViewById` is the generic form that infers its return type. Against the older SDK it probably returns plain `View`, so each assignment to a `KenBurnsView` or `TextView` is a type error. The cleanest fix is an explicit cast at each lookup. I could instead keep the fields typed as `View` and cast at every use, but that spreads casts across the adapter and loses type safety.

At runtime the behaviour should not change. The generic version already cast implicitly, so a mismatch between a layout widget and its field fails with a ClassCastException in both versions. I still need to check that `kbvPackage` really is a `KenBurnsView` in the item layout. The same edit is needed in every other adapter, activity and custom view that relies on the inferred return type. A full build is the real check. Beyond that, a test that binds a holder to an inflated item layout would catch any wrong cast.